Sorting the chat list by title behaves inconsistently when some chats have no title. An untitled chat compares as equal to every other chat, so the ordering is not transitive and can come out scrambled or unstable. Untitled chats should reliably sort after all titled chats.

In the mode-2 branch of the comparator, a case-insensitive title comparison only happens when both items and both titles are non-null. Otherwise control drops through to the final return of 0. So an untitled chat counts as equal to everything while the titled chats still have a real order among themselves. That breaks transitivity: A < B, yet both A and B equal an untitled C. A sort routine may then produce an arbitrary order, and some sort implementations detect such a contract violation and throw.

I'll pull each title out, treating a null item like a null title, and order nulls after all non-null titles. Two nulls compare as 0, and two real titles still use compareToIgnoreCase. I put nulls last instead of first so untitled chats end up at the bottom of the list. A test should sort a mix of titled, untitled and null items in mode 2 and check that the titled ones are alphabetical, ignoring case, with the untitled ones after them. It should also check that swapping the arguments gives the opposite sign.